Some Robolectric test classes can finish a test while background network requests it started are still running. A late request can then land in the next test and make the suite flaky. Every test class should end each test only after its requests have finished.

Right now CloudResultsTest, like the other Robolectric suites, has no teardown. Tests fire searches, detail lookups and boot checks that run on background threads, and a test returns as soon as its own assertions pass. Any request still in flight probably finishes during the next test, where it can change shared state such as AppHolder.app or the database, or show toasts. That makes the failures depend on test order. SearchRepositoryTest already waits for UpdateChecker.isChecking in its @Before, which shows the problem is real, but that guard covers only one checker.

I'll reuse the waitQuiet helper from MainScreen and not write a wait in each class. Each class gets a one-line @After, endWithTheRequestsDone, that calls it. Teardown is the right place because it also runs after a test fails. I'll add the same hook to every affected class so none is left out. The check is that tests pass in any order.